The task manager no longer lines up with the classes it drives. Reward requests now report through one listener whose callbacks are onSuccess and onFailure. The ad-report request, the invitation dialog and the settings dialog have also renamed what the manager touches. Until the manager follows, the module does not build, so watching a reward video or finishing a task cannot grant coins. The manager should work against the current names and behave exactly as before: the same level dialogs, toasts and listener calls, and the same switch states in the settings dialog.

Right now LYGameTaskManager passes anonymous RewardVideoRequest.AdResultListener objects to requestReward in two places. Each one overrides onSucceed and onError. The reward listener has been settled on onSuccess(int, int) and onFailure(int, String), and the other implementers now use those names: RewardVideoUtils, which is new, and AdResultCallback, which used onRewardGranted and onRewardFailed. With the old names, the manager's @Override annotations no longer match the interface, and the anonymous classes leave the new abstract methods unimplemented. The same kind of drift shows up elsewhere. The ad report builder is created through AdReportRequest.Builder, which now has to be AdReportRequest.AdReportRequestDefault. The manager also writes InvitationDialog.instance.mode and pendingShow, and SettingDialog.musicSwitch and soundSwitch, and none of those match the fields the dialogs now expose.

I only rename the overrides and the field and constructor references, and I leave every body alone. I could wrap each reward callback in a small adapter that keeps the old names. But the rest of the code already uses onSuccess and onFailure directly, and an adapter would add a second vocabulary to the one listener. Leaving the bodies as they are keeps behaviour the same. On success, the first call site still shows the level dialog with the amount and notifies its listener, and the second still runs its group-progress rules for types 33, 34 and 37. On failure, both still toast errorMsg. The settings dialog still treats a missing "music" or "sound" key as on. The invitation dialog still gets showView and autoCancel in the renamed fields before show().

The easy mistake is to mismatch a parameter order or type while renaming. onFailure takes the type first and the message second, just like onError did, so the toast still shows the message. I also need to check whether this file imports RewardVideoRequest from the old calmevex.video package; if so it has to point at calmevex.reward. The same check applies to any other callers, and to the remaining uses of the old InvitationDialog and SettingDialog field names elsewhere.

A test should pin down a few things. A successful reward response ends in onSuccess, which shows the level dialog with the granted amount and calls the caller's listener. A failed response toasts the server message through onFailure. Opening settings with an empty settings map turns both toggles on, and a stored false turns the matching toggle off. Opening the invitation dialog carries showView and autoCancel into mType and mIsFromDialog.